When a page loops over a view a second time, the second loop should start again from the top rather than continue from where the first one stopped. Anchor paging with a category or key that matches no rows should show the novalues content and skip the body, with an empty bottom-anchor argument. Category paging that does match rows should keep working.

The test page twice.jsp runs two loops over the same view. The first loop is full and should print "Orange marmalade|Orange toolbox|Apple pie|Banana bread|". The second loop gets a category or key through c= or k=. If the view loop keeps its cursor or paging state from the first pass, the second loop probably begins partway through or picks up stale anchors. Also, a category or key with no hits may still fall through to the body, or may write a bottom unid left over from the earlier pass. The fix should clear the loop state at the start of each loop instead of relying on whatever the previous loop left behind.

Edge cases are ByCategory with c=NoSuch and BySubject with k=NoSuch. In both, the page must show "NOTHING", contain no "BODY" at all, and emit DominoArgs[escape('botunid')]=''. A positive case guards against emptying too much: c=Tools must still render "BODYROW Hammer". The other test files are changing at the same time (a "TWO:" docloop pass and an extra Sametime link), so their fixtures probably need a look too.